WebRootWrap overrides Android's View.getRootView() to return its own WebRootView, which may be null. Any Android or library code that asks one of these wraps for its root view gets that WebRootView, or null, instead of the top of the view hierarchy. That can break behaviour that depends on the real root view. The tab, pager and wrap code use the same name to mean "has this page been loaded yet" and to reach the page's web view. The framework method should behave normally again, and lazy page loading, suspend/activate events and current-page reporting should keep working.

Right now WebRootWrap declares `getRootView()` with `@Override` and returns its private `rootView` field of type WebRootView. Because WebRootWrap extends FrameLayout, this replaces View's method with a covariant one. So the framework's meaning of "root view" is lost for every wrap. Before a page loads, the method returns null, which View's version normally would not do for an attached view. After it loads, it returns the child web view. Our own code leans on the null. In MainTabsClick, MainRootPager and AuxiRootPager, `getRootView() == null` means "not loaded yet, call load()". MainRootWrap.eval returns early on null. The selection code also reads `homeUrl` from the result to pass to setCurrentPage.

The fix is to give the accessor its own name and drop the override, so View.getRootView() is inherited unchanged. I'm using `getWebRootView()` because it matches the return type and cannot be mistaken for the framework method. I could keep the override and adjust what it returns, but it would still have to mean two different things. A different field-level approach would still leave every caller to update. Renaming makes the meaning plain at each call site.

The risky part is that the compiler won't catch a missed caller. Any leftover `getRootView()` call on a MainRootWrap or WebRootWrap now resolves to View's method. That returns a View rather than a WebRootView, so code that reads `.homeUrl`, calls `evalJavascript`, or assigns it to a WebRootView or WebCoreView stops compiling, which helps. But a bare null check still compiles. It would probably never see null, so lazy loading would silently never happen. I need to rename every call: the suspend and activate paths and both reset paths in MainTabsClick, the load, suspend, focus and active-index paths in MainRootPager, `eval` and the external-URL handler in MainRootWrap, and both sites in AuxiRootPager. I also have to search the rest of the project for remaining uses on these types. Behaviour should not change: each check keeps the same condition against the same field, including the `urls.length > idx` guards and the requestFocus on page 0.

A test should check that a fresh MainRootWrap returns null from the new accessor, and that after `load` it returns the web view whose `homeUrl` is reported. It should check that the inherited getRootView() returns the hierarchy root for an attached wrap. It should also confirm that selecting a tab loads it on the first selection and sends EVENT_ACTIVATE_VIEW on later ones, and that reset leaves an unloaded tab unloaded.